Texts drawn through our Text composable (and its render, text and show aliases) come out wrong when called from Java. Those callers build their defaults mask against the full Material3 Text parameter list, which does not line up with ours past modifier and color. So a value a caller did pass can be swapped for a default, and a value it left out arrives as a plain zero that is used as is. Line limits, wrapping and styling should follow what the caller meant, with zero meaning "unspecified", so these texts lay out correctly again.

Today Text declares a Kotlin default for every parameter after text: fontSize 0, fontWeight null, overflow 1, softWrap true, maxLines Int.MAX_VALUE, minLines 1, style LocalTextStyle.current, and so on. The render, text and show aliases repeat the same defaults and forward to Text. Material3 Text then receives softWrap, maxLines and minLines exactly as passed. The packed values and null are already handled downstream: fontSize, letterSpacing and lineHeight are packed units, a null style falls back to LocalTextStyle.current, and overflow goes through an int mapping.

The trouble is how the Java callers pick defaults. They send a mask whose bit positions follow the full Material3 Text signature, which has more parameters than ours. Only the bits for modifier and color land on our matching parameters. Every later bit points at a different parameter. A set bit can therefore throw away a real maxLines or style and apply our default instead. A clear bit leaves through whatever the caller put in that slot, usually a zero. A maxLines or minLines of 0 reaching Material3 is probably rejected or at least wrong, and softWrap false is taken literally.

I could try to remap the mask inside the function, but the mask is not something this code receives or can read, and it would tie us to one exact Material3 signature. Reordering our parameters to mirror Material3 would also drag in parameters we do not support. The simpler contract is to keep defaults only where the bits agree, on modifier and color. Every other parameter then becomes required, so whatever slot the caller filled is what we read. Then I give the zero values a meaning. maxLines above 0 is kept and anything else becomes Int.MAX_VALUE. minLines above 0 is kept and anything else becomes 1. softWrap is treated as true unless maxLines is exactly 1, because a false there is ambiguous except on a single-line text, where it actually matters. Style already tolerates null, and fontWeight and textAlign already accept null, so they need no extra handling. I'll document all this in the KDoc so nobody reintroduces defaults.

Edge cases: a negative maxLines or minLines also falls back, because the test is "greater than 0". A caller that truly wants wrapping off on a multi-line text can no longer get it. I accept that, since a zero false is indistinguishable from an intended one. maxLines 1 with softWrap true stays wrappable up to one line, as before. A minLines larger than maxLines is still passed through unchecked, so that case is unchanged.

Making the parameters required breaks any Kotlin caller that relied on the defaults. The compiler will flag those. Some Kotlin callers are probably being rewritten to call Material3 Text directly anyway, but any that remain must pass every argument explicitly. The three aliases must get the same signature so their forwarding stays consistent. I still need to look at the Java call sites to confirm they pass zero or null for anything unset.

A test should pin down four cases. First, all-zero arguments give unlimited maxLines, minLines 1 and wrapping on. Second, maxLines 1 with softWrap false gives one unwrapped line. Third, maxLines 1 with softWrap true still wraps. Fourth, explicit positive maxLines and minLines arrive at Material3 unchanged. It should also check that a null style uses LocalTextStyle.current and that each alias behaves the same as Text.